On the stickers screen, switching quickly between dates or students can leave the screen showing awards for the wrong date or student. A slower, older request can finish after a newer one and overwrite the state. Only the latest selection's results should appear.

Right now loadData launches a coroutine that sets loading, then performs StickersStudentAwardsViewQuery with whatever currentStudentId and selectedDate hold at that moment. After the suspend returns, it builds state from the response without checking whether the selection has changed since. When the user moves to another date or student, a new loadData runs. The earlier coroutine is still going, and if its response arrives last it wins. The screen then shows stale awards under the new selection.

I'll capture the date and student id into locals at the start of the coroutine and use them for the query. After the response comes back, I'll return early if either one differs from the current fields. I prefer this over tracking and cancelling the previous Job because it is small and local. It also copes with responses that cannot be cancelled mid-flight. One edge case is that a superseded request leaves loading set to true. That is fine, since the newer request owns the state and will clear it. A test should change the date while the first query is suspended, then complete the responses in reverse order, and check that only the latest date's data ends up in state.